The composable wrapper that replays the service logo card call, ComposeLambda3, still uses the project's own runtime wrappers. It casts its first argument to ComposableScope, computes the changed mask with ComposableLambdaFactory.changedFlags, and types the logo loader as LoadLogoCoroutine. The surrounding UI is moving onto the standard Compose runtime types. This lambda should take a Compose Composer and compute its recomposition flags the standard way. It should also accept the logo loader as a plain two-argument function, so it lines up with the updated sibling lambdas.

Today ComposeLambda3 stores the arguments for ImportDialogs.showServiceLogoCard and re-invokes that call from invoke. It casts obj to ComposableScope, passes this.changed | 1 through ComposableLambdaFactory.changedFlags, and forwards everything along with this.defaults. The logoLoader field and its constructor parameter are typed as LoadLogoCoroutine. The sibling AuthScreenLambda is being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with its loader typed as Function2. This class has to follow, or the callers and ImportDialogs would disagree on types.

I'll swap the imports and cast obj to Composer. The changedFlags call becomes RecomposeScopeImplKt.updateChangedFlags, and it keeps the same this.changed | 1 input. The logo loader field and constructor parameter widen to Function2. I'm keeping the interface as a generic Function2 rather than inventing a typed wrapper, because that matches how the sibling lambda now declares it and how the Compose compiler passes lambdas. The other captured fields and the order of arguments to showServiceLogoCard stay as they are. obj2 stays unused as before.

ImportDialogs.showServiceLogoCard has to accept a Function2 loader and a Composer in that slot. Anything that constructs ComposeLambda3 with a LoadLogoCoroutine also needs a look, probably to pass a Function2 directly. A test should check that invoking the lambda with a Composer forwards every captured value unchanged. It should also check that the flag argument equals updateChangedFlags(changed | 1), and that defaults is passed through unaltered.